The in-game virtual keyboard only looks right when the game's batch happens to carry a y-down projection that covers the whole virtual screen. When the caller's batch uses a different projection, such as a y-up camera, a scrolled view or an unflipped font, the keyboard panel, keys and labels land in the wrong place or come out upside down. The keyboard's drawing also leaks state into the rest of the frame. It should always draw over the game's viewport in virtual coordinates, whichever way the font is flipped, and it should leave the batch exactly as it found it.

Right now `draw()` ends the game's batch and copies `batch.getProjectionMatrix()` into the ShapeRenderer. It then draws the background, the preview box and each key with `renderer.rect` at coordinates laid out y-down from `top`. After that it restarts the batch and draws labels with `font.draw` at y-down positions. So everything depends on the caller's projection being a y-down ortho over `Game.VIRTUAL_WIDTH` by `Game.VIRTUAL_HEIGHT`. A flipped font makes that assumption hold only by convention. If a screen's camera is y-up, panned, or zoomed, the keyboard follows it. If the font isn't flipped, the text sits upside down relative to the layout.

I don't want the keyboard to trust someone else's matrix. I'll give it its own `Matrix4`, set with `setToOrtho` over the virtual size. It will be y-down when `font.isFlipped()` and y-up otherwise, because BitmapFont in y-up mode expects a y-up projection and drawing flipped glyphs into the wrong one is what mirrors them. I could force a single orientation and flip every coordinate by hand, but that still breaks the glyphs. Following the font's orientation keeps glyph rendering correct in both cases. I'll also set `glViewport` from `parent.getViewPort()` so the virtual area maps to the letterboxed region the game itself uses. I assume, without having checked, that the Rectangle there is already in pixel units suitable for glViewport. That needs a look. I'll cast the fields to int.

The layout (`top`, `key.bound`, `GAP`, `PREVIEW_HEIGHT`) and hit-testing stay in y-down virtual coordinates, so input mapping doesn't change. Only the drawing converts. I'll route every rect through a small helper that passes y unchanged when the font is flipped and otherwise uses `VIRTUAL_HEIGHT - y - height`. Text goes through a second helper that converts the top-of-text y to `VIRTUAL_HEIGHT - y` when not flipped, because in y-up mode `font.draw` treats y as the top of the glyphs. Both helpers check `font.isFlipped()` each call, which keeps them consistent with the projection picked at the start of the same `draw()`.

For state, I'll copy the batch's projection before `batch.end()`. I'll set my projection on the batch before `begin()`, and put the copy back at the end. The contract stays that the batch is left begun, now with its original projection. The saved font colour, currently a local named `old`, gets renamed to `color` so `old` can hold the matrix. I won't restore `glViewport`. The game probably resets it each frame when it applies its viewport, but that should be confirmed. If something after the keyboard depends on a different viewport within the same frame, it would be affected. The blend enable stays as it is.

Edge cases: the caret code still measures with `font.getBounds` and truncates text from the left, and that is orientation-independent. The label centring uses `getCapHeight` with the top-based y, and the text helper keeps that meaning in both modes. `setProjectionMatrix` on a begun batch would flush, so setting it after `end()` and before `begin()` avoids that, and when restoring at the end the batch is mid-draw. libgdx flushes on set, so the keyboard's glyphs are drawn with the keyboard's matrix before the swap. That is fine.

A test should draw once with a flipped font and once with an unflipped one, with a caller batch whose projection is deliberately offset. It should check that key rectangles and label positions land at the same screen spots in both cases, and that after `draw()` the batch is still drawing with a projection equal to the one it had before.